The local variable names in the `TaggedCallback` dispatch methods say nothing about what they hold. The kind tag is `i`, the payload is `any`, the target is sometimes `any2`, and there are loop counters like `i2` and `i3` and values like `hashMap`, `imageInfo1`, `str2` and `file2`. Several comments also point at names that do not match the code. This makes the kind-based branches and the album-removal loop hard to follow and risky to edit. Each name should describe its role, the comments should match the code, and behaviour must stay exactly the same.

Every overridden method here starts the same way. `onCopyingItems`, `invoke`, `onImagesUpdated`, `onMenuItemClick` and `onPaidEvent` copy `this.kind`, `this.payload` and `this.target` into locals, then branch with `when` on the kind. Those locals are named `i` and `any`. In `onPaidEvent` the target becomes `any2`, while the other methods call it `target`. When a reader sees `when (i)` and `any as String`, they have to scroll back to learn that `i` is the kind tag and `any` is the payload. The inner code has the same problem. The status branch calls the selection map `hashMap` and its counter `i2`, while the comment above it says "selectedMap". The album-removal branch uses `imageInfo1`, `imageInfo2`, `imageInfo3`, `str2`, `str3`, `intExtra` and `model_Image1`, so it is hard to tell the album's list apart from the list of paths to remove.

I am limiting this to renaming and matching comment updates. There are other tempting cleanups. I could drop the locals and read the fields directly. I could turn the status `while` loop into a `for` over indices. I could rewrite the album removal with `removeAll`. But the removal loop relies on a specific shape. It re-reads `getAll_imgpath().size` on every pass. It calls `removeAt(pathIndex)`, decrements the index and breaks out of the inner loop, so the element that slides into that slot is checked next. Its `try` block also makes an out-of-range album index get logged, and in that case `loadMainData` is skipped. A structural rewrite could quietly change any of this, so I keep the control flow exactly as it is.

The new names are `kind`, `payload` and `target` everywhere, including `onPaidEvent`. `selectionMap` matches the activity field it reads, and `position` suits an index passed to `notifyItemChanged`. In the album branch I use `albumIndex`, `pathIndex`, `removeIndex`, `pathsToRemove`, `albumImage`, `imageToRemove`, `albumImagePath`, `pathToRemove`, `album` and `albumPaths`. In the trash handling, `file2` becomes `nomediaFile`, and the folder-image loop uses `imageIndex` and `image`. Renaming `any2` to `target` in `onPaidEvent` shadows the property in the same way the other methods already do. Because the local holds the same value, nothing changes.

There are a few details to check. No new name may clash with an existing local in the same scope. That matters most in the large `onMenuItemClick` kind-14 branch, which already has `file`, `img` and `fragment`. The comments must follow the renames. The status comment should name `selectionMap` and say the notify pass runs before `selectionMap.clear()`. The worked example in the album loop should speak of `pathIndex`. The string literals "album", "TAG@@@" and "ElrinoAdmob", the numeric kinds, and the Toast duration of 1 all stay as they are.

The sibling classes have the same naming problem. `PreviewImagesUpdateListener` has `list1`, `i2` and `j2`, plus a `targetActivityName` that actually holds `ClubUtil.galleryFolder`. `PreviewMenuHandler` has `arrayList`, `uri2`, `query2` and `th`. `DeleteVideoTask` has `i` and `hashMap`. I am renaming those the same way so the codebase reads consistently. Other callback classes may need the same pass, and they still need a look.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Removing [b] from album paths [a, b, c] should leave [a, c]. Two adjacent matches should both be removed, which exercises the decrement. In the status flow, only rows whose path maps to `true` should get `notifyItemChanged`, and the map should be empty afterward. Unknown kinds should still fall through to the `else` casts.